Compose UI code across the app calls Material3 text, icon, scaffold and button-colour helpers through opaque names such as jc_2.b, f6_2.b, y8_2.b and a1_2.a. Readers cannot tell what these calls draw, which makes the screens hard to maintain. Every call site, including the coloured invoice label, should go through clearly named Material3 entry points, and rendering must stay exactly as it is.

In ColoredLabel, the lambda resolves a string resource and a 14sp size, then draws the text with jc_2.b. It passes the valvonix_black colour and W500 weight, then the composer with flags 199680, 0 and 131026. The call is hard to follow only because of the name. The same helper, along with f6_2, y8_2 and a1_2, is used in several other files, so renaming in one place would leave things inconsistent. I am pointing every call site at descriptive wrappers under app.compose instead: Material3Text.Text, Material3Icon.Icon, Material3Scaffold.Scaffold and Material3ButtonDefaults. I am not rewriting the calls as idiomatic Compose.

The argument list has to stay identical, including the positional nulls and defaults, the composer and the three trailing flag integers. Those flags encode which parameters are defaults, so if any of them drifts the styling changes silently. Here I only swap the import, the receiver and the method name. I still need to check that Material3Text.Text takes the same signature and delegates to the same implementation. A screenshot or compose test of the label should confirm that colour, 14sp size and W500 weight are unchanged.